Several Robolectric tests open a home tab themselves. They reach into the TabLayout by id, select a tab by position or by its text, and then guess at the delays the pager needs. TextSizeTest hard-codes index 4 for Q&A. Tab opening should be one shared, name-based step. A renamed or missing tab should fail clearly, and tests should stop breaking whenever tab order or timing changes.

TextSizeTest gets the tab strip with findViewById(R.id.tablayout), selects getTabAt(4), and then runs 1000 and settles 2000. ShareTest, SearchTest and Forum each keep their own version of this. Some match by name and some by position, and the settle times differ. AppHost.openTab already exists, but it only calls click(name) on the label, which may fail when the tab strip has the label scrolled out of view. I'll make openTab find the first TabLayout under the decor view, match the tab by its text, and select it directly. If no tab matches, it throws an AssertionError that names the tab, so a bad name never just does nothing.

Once that is in place, TextSizeTest opens "Q&A" by name and drops its TabLayout import. The other helpers are replaced the same way. One edge case: openTab waits up to 5000 for a TabLayout to exist. The old helpers also checked isShown, so home probably still needs a look to confirm the tabs are usable by then. This test should keep showing that Q&A opens and that the question can be clicked.